The e-card helper is hard to read and maintain because its reactive calls and event posting go through short, unclear names rather than the RxJava and EventBus APIs they represent. A reader cannot tell which thread a request runs on, where results are delivered, or whether an event is sticky. The same problem affects other files that make network calls and post events. The helper should use the standard, readable library names. The e-card loading and pay-status behaviour must stay exactly as it is today, including when a sticky event is posted and when nothing is posted.

Right now `openPay` and `loadECard` build a Retrofit request from `ECardApi` and chain `h0(oq.a_2.c())`, `R(a_2.a())` and `c(callback)`. The callbacks implement `o_2` and receive a `b_2` in `onSubscribe`. Events go out through `c_2.c().o(...)`. These names say nothing about what they do. Read in context, the chain is subscribeOn(io), then observeOn(main thread), then subscribe. The callback type is an RxJava `Observer`, the handle is a `Disposable`, and `c_2.c()` is the default EventBus. The other files making the same switch support this reading: there `c_2.c().l(...)` becomes `post` and `c_2.c().o(...)` here becomes `postSticky`.

The fix is to call the real types and methods directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Observer`, `Disposable`, and `EventBus.getDefault()`. I could wrap the opaque names in helpers or typealiases. That would only add another layer to decode, and the other files already use the library names inline. Using the same spelling here keeps the codebase consistent.

The part most likely to go wrong is sticky versus plain posting. `ECardData` is posted with `o`, which corresponds to `postSticky`, not to the `l` → `post` used elsewhere. Subscribers that register after the post still need the last e-card state, so using `post` by mistake would quietly drop data for late screens. I must also keep the existing branches. A logged-out user gets `ECardData(null)` and no request is made. `onNext` posts only when `t.isSuccess()`, and failures and errors post nothing. `ECardPayCallback` keeps its constructor and only changes its interface and `onSubscribe` parameter type. The imports need to change to match, and the old single-letter imports should go.

A test should check four things. First, a logged-out call to `loadECard` posts one sticky `ECardData` with null data and makes no `ECardApi` call. Second, a successful response posts a sticky `ECardData` carrying the response map, which a subscriber registered afterwards still receives. Third, an unsuccessful response or an error posts nothing. Fourth, `openPay` delivers to `ECardPayCallback` on the main thread. Other callers in files I have not yet checked probably still use the old names and need the same treatment.